When the app is opened straight onto the login screen and the user signs in, the app can stay on the login screen instead of reaching home. A route requested while already signed in also gets overridden by "home". Signing in should reliably end on home, and a requested route should be respected.

Right now AppContent keeps a remembered navigatedToHome flag that starts out false. A LaunchedEffect keyed on accountFlow calls navCtrl.navigate("home") the first time it sees a LoggedInState. That causes two problems. First, if the app starts signed in and a route is asked for, it still jumps to "home" and covers that route. Second, the login screen sends itself back on sign-in, since HomeRedirectCoroutine pops it. If the effect has already pushed "home" while login is the current destination, that pop removes "home", and the login screen is left showing.

My fix has two parts. I'll initialise the flag to true when the account is already logged in and a route is given. I'll also skip the navigation while navCtrl.currentDestination?.route is "login", because the login screen's own redirect handles that case. A test should open the login route, sign in, and check that home ("Guard") is what shows.